The data-binding classes look up view IDs through a nested `ViewIds` class under the app's `R`, not through the standard `R.id` IDs. Every binding should use the normal `R.id` references. Then the generated resource IDs are the only source of view IDs, and the bindings line up with the layouts they inflate.

Today RatingBinding imports `nexplaytv.top.R.ViewIds` and uses it in two places. The first is its static `viewIds` SparseIntArray, which maps `ViewIds.rating` to binding index 1. The second is the `view.setTag(ViewIds.dataBinding, this)` call that attaches the binding to its root view. The same pattern repeats in the toggle, grid, grid-layout, edit-text, channel-card, search and actions bindings. Whatever `ViewIds` is, it is a second home for IDs that should come from `R.id`. If its values ever differ from the resource IDs in the layouts, `mapBindings` would not find the views. I could keep the nested class and make sure it matches `R.id`, but that keeps two sources of truth. Importing `R` and using `R.id.*` directly is simpler.

In this file the change is small. The import becomes `nexplaytv.top.R`, `R.id.rating` goes into the map, and the tag uses `R.id.dataBinding`. The casts, `dirtyFlags`, and the `invalidateAll()` call stay as they are. Every other binding needs the same edit. After that I still need to check that `ViewIds` has no remaining users before it can go. I also need to confirm that `R.id.dataBinding` and each mapped ID, such as `rating`, really exist in the resources. A test should inflate the rating layout and check two things: `bindings[1]` is the rating MaterialTextView, and the root view's `R.id.dataBinding` tag returns the binding.